The callbacks on StartRegistrationUseCase.StartRegistrationCallbacks have names that no longer describe what they report. They are onProgressChanged and onPhoneConfirmed. Implementers such as the account-not-found screen read them wrongly. The callbacks should be named for a loading state and a confirmed registration track, so the contract reads clearly.

AccountNotFoundViewModel implements StartRegistrationUseCase.StartRegistrationCallbacks through an anonymous object. onProgressChanged forwards its boolean to showProgressData. onPhoneConfirmed receives a RegTrack, reports ScreenResult.registrationPhoneConfirmed on the stateful reporter, and skips the SMS step to go to the username screen. The callback signatures should use onLoadingChanged and onRegTrackConfirmed. The argument is a whole RegTrack, not only a phone, so this object has to follow the new names or it will no longer override them. I keep the bodies the same. The rename is the only behavioural contract, and the reporter event name ScreenResult.registrationPhoneConfirmed stays as it is.

The interface itself, the use case that calls these methods, and any other implementers probably need the same rename. I still need to search the project for old call sites, since a leftover override would fail to compile. A test should check two things. A loading change should post to showProgressData. A confirmed track should trigger the success report and navigate to the username screen.